The icon-size slider under the icon pack setting does nothing useful. The handle follows the finger and snaps to one of the five dots, but the choice is not remembered. The slider always reopens on the middle dot, the preview icons stay the same size, and the launcher's icons keep their size. Picking a dot should set how many icons fit across the screen (4 to 8). That choice should survive a restart, size the picture in the icon's long-press menu, and bring the slider back to the chosen dot.

Today TouchHandler clamps sliderEndX to the track and, on ACTION_UP, rounds it to the nearest dot. Then it only gives haptic feedback and invalidates. IconSizePreview sets sliderEndX to 50% of the width and iconScale to a fixed 0.8 whenever it lays out. So nothing written by the slider is ever read back. My plan is to read the dot as "icons across" (dot + 4) and store 100 / n in pref_key__icon_base_width_per, which is the base icon width percentage that Launcher.onCreate uses for sizing. I store that percentage rather than the dot index, because the percentage is what the rest of the launcher needs. The preview reads it back with Math.round(100f / value) to place the handle, and sets iconScale to divisions / across. First launch should store 100 / 6 so that fresh installs open on the middle dot.

The integer division makes the round trip worth checking. The stored values are 25, 20, 16, 14 and 12, and rounding 100f over each gives 4, 5, 6, 7 and 8. So every dot maps back to itself.

The test should pin down the behaviour a user sees. By default, the long-press menu picture is width * (100 / 6) / 100 + width / 40 wide. A release at the far right clamps to the last dot and gives iconScale 0.5. Because the value is read at startup, I stop and restart the activity. After that, the picture uses 100 / 8, and the slider reopens at 90% of its width. A helper opens the menu, finds the first ImageView in the card, and checks that the picture and the app's label both lie within the card's bounds. This guards against the larger setting pushing them outside the card.